The tap-to-quit helper class is hard to read and maintain. Its fields have opaque names (`_ti`, `_timr`, `_i`, `_tt`, `_u`) that say nothing about their roles. One of them, a byte, seems to do nothing beyond being reset. Anyone debugging the "tap twice to exit" behaviour has to rely on the comments to work out which timer drains the counter and which one checks it. I'd like the state given descriptive names and the dead field dropped. Quitting on two quick taps must behave exactly as it does now, and the existing app-start test must keep passing.

The class keeps two timers. `_ti` is initialized with the event name "TiTi" at 1000 ms, and each tick it lowers `_i` by 0.49, clamped at zero with `Max`. `_timr` uses "Timr2" at 100 ms and checks whether `_i >= 2`. If it is, it clears a notification and calls `ExitApplication`. `_taptoquit` shows a toast with the text held in `_tt` and adds 1.3 to `_i`. There is also a byte `_u`. Both `_class_globals` and `_initialize` set it to zero, and nothing in this class ever reads it. The logic is sound. The problem is that the names hide it.

I'll rename by role. `_ti` becomes `_draintimer`, `_timr` becomes `_checktimer`, `_i` becomes `_tapcount`, and `_tt` becomes `_quittext`. The `_initialize` parameter `_tt1` becomes `_text`. I'll delete `_u` from the declarations, from `_class_globals` and from `_initialize`. The field is public, so it is worth a quick search to confirm no other class touches it. It probably doesn't, but I should check rather than assume.

The event-name strings "TiTi" and "Timr2" are the one thing I must not rename along with the fields. Tick events are probably dispatched by matching the event name to a sub named `<event>_tick`, which is why `_titi_tick` and `_timr2_tick` exist. Changing the strings without renaming those subs would silently stop both timers from doing anything. The safer choice is to leave the strings and the sub names as they are. That also keeps the existing comment accurate, since it refers to "TiTi" and "Timr2" by name. Renaming the subs too would widen the change for little gain.

The numbers stay untouched: 1.3 per tap, 0.49 drained per second with a floor of 0, the 100 ms check interval, and the `>= 2` threshold. The comments' arithmetic still holds, so they can stay. After one tap the counter is 1.3. One drain brings it to 0.81, and a second tap lifts it to 2.11, which is enough to exit. A single tap left alone falls to 0.81, then 0.32, then 0, and stays there. Because these values don't change, the rename cannot move the timing edges. That includes a second tap arriving just after a drain tick versus just before one.

Other code reads these fields directly. The app-start test reaches into `activity._d2quit._i`: it records the value and idles the looper until the value drops, so it knows it is just past a drain tick. That test has to switch to `_tapcount`, or it won't compile. Any other activity or service that reads `_i` or `_tt`, or sets the toast text through `_initialize`'s argument, needs the same search. Callers that pass the argument positionally are unaffected by the parameter rename.

The test should keep pinning down the observable behaviour. The process is not killed on start and notification 94512 is posted. After the counter has visibly drained across a tick and the looper has idled a further 1500 ms, two taps in quick succession still make the app quit through `tapTwiceAndSeeItQuit`. If that passes unchanged apart from the field name, the rename has preserved both the drain-and-check timing and the exit path.